Clearing the chat does not actually remove the conversation, so old messages stay on screen after the user asks for a fresh start. Separately, when a Watson request times out just as a new request starts, the new timeout can get lost. Clearing should wipe all messages, and each pending request should keep its own timeout.

Today `clearChat` calls `suggestionsRepository.deleteMessagesBefore(0)`. The name suggests it deletes messages older than the given value, and no stored message probably sits before 0, so nothing is removed. Passing `Long.MAX_VALUE` as the bound should cover every message. I still need to check what the argument means in the repository: a timestamp or an id. I also need to confirm the comparison, since strict and inclusive bounds behave the same at `Long.MAX_VALUE` only if no real value reaches it.

The second problem is the watchdog. `startWatchdog` cancels any earlier watchdog and installs a new one. When a timeout fires, the expiring `InteractorWatchdog` sets `watchdog = null` after checking only its own `cancelled` flag. If it fires just after a newer watchdog was installed, it drops the reference to the newer one, and a later `cancelWatchdog` can no longer reach it. So I make `startWatchdog` synchronized on the presenter, and the expiring watchdog clears the field only when it still holds itself, inside the same lock. I leave the slow-network message outside the lock.

Tests should pin down two things. First, `clearChat` leaves the repository empty. Second, an old watchdog that expires after a new one has started leaves the new watchdog in place and still cancellable.